In HorizontalImageScrollView's onTouch, the result of the two gesture detectors sits in a one-letter variable, b. That name says nothing about what the method returns, so the touch logic is harder to read and maintain. The variable should be renamed so its role is obvious, with no change in behaviour.

Right now onTouch feeds each event to both onClickDetector and mGestureDetector, joined with a non-short-circuit OR so both always see the event. It stores the result in b and returns b in two places: early when the parent ViewGroup is null, and at the end after the switch on the action. The value means "was this event consumed", so I'm renaming it to handled. The other option is to drop the local and return the detector expression directly, but the value is used in two return paths, and the expression has to run before the parent check.

This is purely a rename. The single-pipe OR and its explanatory comment stay as they are, and so do both returns and the try block. Nothing outside the method refers to the local, so nothing else needs to change. A test should check that onTouch still returns true whenever either detector consumes the event, including when the view has no parent.